The VIP center still talks to the backend over plain HTTP, both to load the VIP package list and to start a VIP purchase. The same holds for other screens in the app. These calls should go over HTTPS so that user IDs and payment requests are not sent unencrypted.

Right now VipCenterActivity hardcodes two full URLs with the http scheme. getVipList posts the encoded userId param to the meal-list endpoint through OkHttpUtils. The charge_tv click handler passes the VIP store-value endpoint to mPayHelper.pay along with the selected vip.t_id and mPayType. The fix is to switch the scheme to https on both strings and leave the host, path and parameters alone. The same edit goes into ChargeActivity, GiftPackActivity, RankActivity, MyMoneyActivity and the other callers that repeat the pattern.

A shared base-URL constant would be cleaner. But every call site embeds its own literal, and the hosts differ (app, chat, service), so I'm keeping the change to a scheme swap and leaving that refactor for later. I still need to check that mPayHelper.pay doesn't rewrite or prefix the URL. I also need to check that the backend serves these paths over TLS and that no cleartext-only network config assumptions break. A test should confirm that the list request and the pay call both target the https URLs.